When the VPN service fails while setting up a connection, for example because the node's host cannot be resolved, the failure is rethrown unchecked. It kills the background thread, and the client never learns what happened. The service should report an Error state and shut the tunnel down cleanly. Observers should see Connecting, Error, Disconnecting, Disconnected, as they already do for other failures.

Today the connect routine catches IOException and PackageManager.NameNotFoundException and passes them to sneakyThrow. That ends the background thread. running and vpnState stay as they were, and connectionStartDate stays set. No broadcast goes out, and disconnect is never called. I mean to log the error, set running to false and vpnState to VpnState.Error, and clear connectionStartDate. Then I send the "vpn.intent.state.VpnService.Error" broadcast, call disconnect(), and return normally. That matches the sequence the existing test already expects for other errors. A wider catch would hide bugs, so I keep the catch to the same two exception types.

Calling disconnect() this early raises an edge case. On API P and up, disconnect unregisters defaultNetworkCallback. If setup failed before that callback was registered, unregisterNetworkCallback throws IllegalArgumentException. I catch and ignore that, so the Disconnected broadcast still goes out. The new test should connect to a node whose host is an unresolvable name. It should assert the exact state list ending in Disconnected.